The builder for SettingsProfileComponent uses setter names that don't match the module types they take. appComponent takes an ActivityModule and appDependencies takes an AppComponent. Its build() also returns only the interface. Callers should get setter names that describe what they pass in and a build() that returns the concrete component, in line with the other component builders.

Right now the Builder exposes appComponent(ActivityModule) and appDependencies(AppComponent). Both names are misleading. The first one actually stores an ActivityModule, and the second stores the app-level AppComponent. build() is declared to return SettingsProfileComponent2, even though the class itself is SettingsProfileComponent. The other builders being aligned alongside this one use activityModule(...) for the ActivityModule and return their concrete class from build(). So I'm renaming the setters to activityModule and bratevanComponent, which is the same pairing MelnoRelInjector uses, and narrowing build()'s return type to SettingsProfileComponent.

Narrowing the return type doesn't break callers that assign the result to SettingsProfileComponent2, because the class implements that interface. The renames do break every call site, so the code that builds this component probably needs its calls updated. I'm leaving the field names appComponent and appDependencies alone, along with the y51.d.a check and the AppModule default. A test should build the component with the two renamed setters and confirm it gets back a SettingsProfileComponent instance, and that leaving out the ActivityModule still fails the y51.d.a check.